The adapters load images through an unclear helper (`k0.g_2`) with opaque single-letter methods (`u`, `s`, `k`, `t`, `r`, `J`, `E`), so the image-loading code is hard to read and maintain. Image loading should go straight through Glide's normal API. The lists and pager must keep showing icons, frames and placeholders as they do now.

In `AdsAdapter.onBindViewHolder` the icon is loaded with `g_2.u(context).s(icon).k(holder.icon)`, which reads as a with/load/into chain. `FrameAdapter` and `FullscreenPagerAdapter` use the same helper, and the pager also sets a placeholder and probably turns off animation. I am replacing each call with `Glide.with(...).load(...).into(...)`. For the pager this means `dontAnimate()` and `placeholder(R.drawable.icon)` on a `DrawableRequestBuilder<String>`. I am not wrapping Glide in a new helper, because the call sites are short and the plain API is easier to read. The click listener and title binding stay the same.

Glide decodes on its own threads and posts results to the main looper, so the tests can no longer expect a drawable right after idling once. The tests need to idle in a loop until the drawable appears, giving up after 5 s. In `CreationsTest`, the loop should wait until the view holds a `GlideBitmapDrawable` and not just the placeholder. The pixel check also has to read the bitmap from `GlideBitmapDrawable`.